The categories list loaded through execute() reads the cached reply and hands it straight to the JSON parser. The reply is encoded, so parsing fails or yields garbage. It should be decoded the same way the other load path already decodes it, so categories show up correctly.

In execute(), secString comes from readCache for marketUrls.getCategoriesUrl() and goes straight into gson.fromJson with the List<AppCategory> token from CategoriesHttpHandler$2. The other load path fetches with getString, which accepts a cached reply up to 86400000 old when the flag is false, and runs SecurityHelper.decode(secString, 1) before parsing. Its comment even calls out that execute() differs. The cached body is probably stored in the same encoded form, so execute() is parsing undecoded text.

I'll decode with mode 1 right after readCache, matching the other path, instead of changing readCache itself, which other handlers may share. I also need to update the comment in the other path, and the $2 token's comment that calls its callers "undecoded load paths". One thing to check is how decode behaves on a null or empty cache miss. A test should feed an encoded cached reply through execute() and check that the resulting AppCategoryList.app matches the decoded categories.